On the login confirm-code screen, a request to resend and confirm can fire the confirm action more than once. The automatic confirm runs again whenever the screen comes back to the foreground or its view is rebuilt, for example after returning from the back stack, so activation is attempted repeatedly without the user asking. Observers also seem to pile up across view re-creations and can touch a view that no longer exists. A resend-triggered confirm should run exactly once per request, and the screen's observers should live only as long as its current view.

In initObservers, each view-model flow (errorEvent, loadingLiveData, submitEnabled, tacEvent, sendSmsLoading, smsSentEvent, resendLiveData) is collected in a coroutine launched on the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. If initObservers runs from view creation, which is probably the case since the handlers use binding, then every new view adds another set of collectors. The old ones keep running and call into binding after their view is gone. On top of that, clickConfirmButtonIf only checks the value and calls binding.buttonConfirm.performClick(). If resendLiveData holds its last value, it probably does, then every restart of collection replays true and clicks confirm again.

There are two fixes. First, I launch every collector on viewLifecycleOwner.lifecycleScope, so all of them are cancelled when the view is destroyed and the next view starts a fresh, single set. Inside the launch, repeatOnLifecycle still resolves against the fragment as its receiver. The view-scope cancellation is what stops stale collectors, and I keep the STARTED gating as it is. Second, when a true value arrives I call viewModel.setResendState(false) before performClick(). That clears the trigger, so a replay delivers false and does nothing. I reset before clicking on purpose. If the click handler throws, the state is already cleared and cannot loop back into another click. I need to confirm setResendState exists on the view model and updates the same state that resendLiveData exposes. Nothing else in the file needs changing.

Edge cases: a false value must keep doing nothing. A true value that arrives while the screen is below STARTED is still delivered on the next start, clicked once, then cleared. The other collectors' behaviour does not change, only their scope.

A test should show that a single resend request produces exactly one confirm click, even after the fragment is stopped and started again and after the view is destroyed and recreated. It should also check that the resend state reads false after the click, and that after view re-creation each flow drives exactly one handler call per emission.